Several end-of-match and King of the Hill behaviours are broken. In team KOTH, control is judged only by whichever player happens to be checked last, so a team loses control while a teammate is still on the hill. Win/loss titles stop for everyone once one player is offline or has left. The FFA winner announcement can crash on an offline dead player. The 3v3 no-ELO winner broadcast does not fill in the arena name. Temporary arenas are unloaded under the wrong name. All of these should behave correctly so matches end cleanly.

The KOTH tick walks redPlayers and then bluePlayers. At the top of each iteration it sets choice to 0, sets it to 1 if isInsideLocationIn(p) holds, and then, still inside the loop, runs the lost-control check when choice is 0. That check sends KOTH_LOST_CONTROL_PLAYER or KOTH_LOST_CONTROL_TEAM if team1Capture or team2Capture was set, and it clears the capture and inside flags either way. So when a teammate outside the area is visited after one inside it, the team's hold is wiped, and the result depends on map iteration order. What I want is "any player inside means the team is inside". So the reset comes out of the loop body, and the lost-control block runs once after the whole team has been visited. For blue I reset choice to 0 just before its loop. For red I need to confirm that choice starts at 0 before the red loop on every pass. Otherwise a leftover 1 from the previous pass's blue loop would hide a real loss. I'll update the comment so it describes the new behaviour.

I considered counting the players inside or keeping a separate boolean per team. Reusing choice as an "anyone inside" accumulator is the smallest change, and it leaves the capture messages inside the loop as they are. I also need to check that those inner messages don't fire once per player now that several teammates can be inside on the same pass. They were already reachable for every inside player before, so that should be unchanged, but it is worth a look.

The title loops for the winning and losing sides use break when Bukkit.getPlayer returns null or when the BattleUtil says getLeft. One absent player therefore cuts off titles for everyone after them in the map. These should be continue so only that player is skipped. The same class of problem shows up in the FFA winner broadcast. It calls Bukkit.getPlayer(uuid).sendMessage for each entry in FFAplayersDead, which throws if a dead player has since logged off. I'll skip null players there as well.

The 3v3 no-ELO winner message, BRODCAST_BATTLE3v3_WINNER_NOELO_NEW, replaces %team% with teamColor(b1). The arena placeholder goes unfilled. I'll swap that for %arena% using ArenaManager.getArena(arena).getOrginalName(). That assumes the message text actually carries %arena% and not %team%, which I should confirm in the messages file. If %team% is still used somewhere, dropping it would leave it raw.

On cleanup, temporary arenas call DaltaNor.schematic.unLoad with getOrginalName(). A temp arena is probably loaded under its own name, the one getArena() returns, rather than the name of the arena it was copied from. So unloading by the original name misses the copy, and it may hit the source arena. I'll pass getArena() there. I need to check how the load side names the schematic so the two match.

For tests, the key KOTH case is a red team with one player inside and one outside, visited in both orders. team1Capture and inside1Koth should survive, and no lost-control message should go out. When all leave, exactly one message should go out if the team had captured. Blue should behave the same way, including when red's state changes in the same tick. For titles, put an offline or left player first in the map and check that the others still get theirs. The FFA broadcast should go through with an offline dead player. The 3v3 broadcast should show the arena name. Ending a temp-arena match should unload the temp copy, not the source.